Setting properties on the SortTransformer can fail with an uncaught NumberFormatException when a value meant to be numeric does not parse. Reading a property before any properties exist can throw a NullPointerException. Both cases should fail gracefully: the setter reports failure and the getter returns an empty string.

In the property-setting loop, values that are not handled by the branch above go through setProp, and for those values the loop returns false only when setProp returns an error message. If setProp parses a number from a bad string, the NumberFormatException probably escapes uncaught, so the caller gets an exception instead of the false it expects. I will wrap that call in a try and catch NumberFormatException, returning false, the same as an error-message failure. I am catching only that one exception, not everything, so other faults still surface. In this path errorMessage is not set, so a test should check that a non-numeric value for a numeric property yields false and no exception.

The getter casts allProperties.get(property) without checking allProperties, so it throws when that map has never been populated. I will guard the null map and yield null. The existing fallback then turns that into "", keeping the rule that an unset property reads as the empty string. The invalid-property check earlier in the getter stays as it is. A test should call the getter on a fresh instance and expect "".